Resuming a lesson from the watch history does not pick up where the viewer stopped. The resume intent already carries the lesson id, token and the saved play time ("vtime"), but the lesson page's player still starts from zero. Viewers expect resuming to continue at the stored position, and the test for this flow should check the player's actual position, not just the intent extras.

The watch-record test already shows that the resume intent for LiveDetailsActivity carries "vId", "vtk" and a "vtime" equal to the stored getPlayvideoduration(). The position is handed over correctly. The failure is on the receiving side: the player probably starts the video without seeking, or it reads "vtime" but drops it. I need to check how LiveDetailsActivity reads its extras and where it starts playback. I think the fix belongs there, so the player seeks to "vtime" once the video is set up. Seeking too early, before the player has the video, may probably be ignored, so the timing needs a look.

For the test I build LiveDetailsActivity from the real resume intent with Robolectric. I find the BJYVideoView by walking the decor view tree, not by looking up an id, so the check keeps working if the layout changes. The assertion pins two things: the stored duration is greater than zero, so the test can't pass trivially at 0, and the player's current position is at least that duration. The message prints both values so a failure is easy to read.